Our JSON adapters extend and hold fields of a base type that goes by several names: `TypeAdapterBase` in some files and an unclear short name in others. We want all of them to use the single `TypeAdapter` name, so the adapters read consistently and are easier to maintain.

In this file, `GeoLocationModelJsonAdapter` imports and extends `TypeAdapterBase<GeoLocationModel>`. Its `doubleAdapter` field is also typed as `TypeAdapterBase<Double>`, and that field comes from `moshi.adapter(Double::class.java, emptySet(), "latitude")`. The sibling adapters (store, collecting reward, will-open-at) do the same. Another geolocation adapter uses an unclear short name for the base type, and its methods are named `a` and `f` instead of `read` and `write`. Having several names for one base class makes these adapters hard to compare and review.

The fix here is a rename only. I swap the import, the superclass and the field type to `TypeAdapter`. The `options` ordering, the `read` signature and the adapter lookup stay the same. `moshi.adapter` probably must return the renamed type, so whatever declares it needs a look, along with any remaining references across the project. A round-trip read/write test for `GeoLocationModel`, checking latitude and longitude, would confirm behavior is unchanged.